The news and social media screen has no way to read a component's stored news posts together with their channel details as a paged list. The screen's model needs this list, newest first, and optionally limited to the channels the user keeps in the filters. Without it the screen cannot show the stored news or react to filter changes. It should also work when no channel filter is set, in which case all of the component's news is returned.

SocialMediaStorage can already observe the stored channels: it runs a Room query on social_media_channel through RxRoom and maps the rows. Nothing reads social_media_news joined with its channel, though, and nothing feeds the paging library that the new SocialMediaViewModel uses through LivePagedListBuilder. So I need a method that returns a DataSource.Factory. It should be built on a RoomSQLiteQuery and handed to a paged factory implementation over the news DAO.

The query left-joins social_media_news to social_media_channel on channelId = social_media_channel_id and filters on componentId. It sorts by createdAt descending. The channel filter varies in size, so I build the IN clause with one placeholder per id and acquire the query with 1 + count arguments. The component id binds at index 1 and the channel ids bind from index 2 on. A null channelIds skips the clause entirely, so the user sees all the component's news. An empty, non-null list produces "IN ()", which SQLite accepts and which matches no rows. That probably fits "no channels selected", but the view model's handling still needs a look. I cast newsDao to SocialMediaNewsDaoImpl to reach the database. This assumes the field always holds that implementation.

Tests should check three cases: the null case returns all the component's news newest first, a list restricts results to those channels, and the bind indices line up with the placeholders for several ids.